The firmware relation code crashes with a NullPointerException in two cases. One is when a software installation has a "Version" property whose value is null. The other is when the caching service returns no resources while FINER logging is on. Both cases should be handled gracefully, so that relationship computation is not aborted by missing data.

When it builds the software installation values, `FirmwareRelation` fetches the "Version" property and guards only against a null property object. It then calls `prop.getValue().trim()` through the local `version`. If the property exists but carries no value, the trim throws. The fix is to also require `prop.getValue() != null` before reading and trimming. That means a valueless Version is simply not added to `softwareInstallations`. I prefer that to adding an empty string, because a missing key is how an absent property is already treated.

The second case is in the resource lookup. The result of `getCachingService().getResources(rlc)` is iterated for FINEST logging without checking whether it is null. I add `result != null` to the FINER guard so the diagnostic logging is skipped in that case. The method still returns `result`, and callers probably need a look to confirm they handle null. Tests should cover a Version property with a null value and a null resource result with FINEST logging enabled.